The view binder for the PayTM fragment, like the other binder classes, is written against a small set of classes and methods with unclear one- or two-letter names: a package `b`, an interface `a_2.b_2`, a finder `a_2.a_3` whose lookup and cast are both called `a`, and a listener `b.a.a_2`. Nobody can tell from these names what the code does, or whether it matches the view-binding library the app uses. The binders should instead be written against Butter Knife's own public API, so they read clearly and stay consistent across the fragments and activities.

The PayTM binder looks up five views: the mobile number and amount edit texts, the proceed button, the view animator and the retry text. It assigns four of them to fields on the fragment and puts click listeners on the proceed button and the retry text. For each lookup it calls `finder.a(source, id, description)` to get a `View`. For each field it calls `finder.a(view, id, description)` again to get the typed view. So one overloaded name does two jobs, finding a required view and casting it. The listeners come from `b.a.a_2`, which has a `doClick(View)` override, and the class implements `a_2.b_2<T>`. These names are unclear. Their shape, though, matches Butter Knife's `ViewBinder`/`Finder` pair and its debouncing click listener.

I want to point the binder at the library's real names. It should import `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. `bind` should take a `ButterKnife.Finder`. Each first call becomes `findRequiredView` and each second call becomes `castView`, with the same ids and the same description strings. The listeners become `butterknife.internal.DebouncingOnClickListener`, which keeps `doClick` as the override point, so the bodies that call `target.onClick` stay the same. Keeping the `findRequiredView` and then `castView` pattern is better than writing `findViewById` calls by hand, because the library's error messages, which use the field and method descriptions, still work.

This cannot be done in one file. Wallet, Game and Refer each have the same binder shape and need the same rename, or the project ends up mixing two APIs. The Refer binder nests the two calls inline, so there the inner call must become `findRequiredView` and the outer one `castView`. The order of the arguments needs care. The `unbind` methods and anything else that still imports the `b` package probably need the same change too, and I should search the project for leftover references. The build setup has to supply Butter Knife at a version whose `Finder` still has `findRequiredView` and `castView`.

A test should inflate the PayTM fragment and check that all four fields are bound to views of the right type. It should check that tapping the proceed button and the retry text reaches `onClick`. It should also check that a missing required id fails with the field description in the message. A second quick tap should be debounced.